When the salesman home tab's fragment is detached and reattached, which happens for example when the pager rebuilds the page, the new view's banner no longer shows the four promotional pictures. A fresh view should show the full set of four again, just as the first view does.

The salesman home fragment probably fills its banner once, from work tied to the fragment rather than to its view. A detach/attach pair destroys and recreates the view. Only the recreated view is empty, because nothing feeds it again. The personal tab had the same kind of problem: its LiveEventBus observer was bound to the fragment instead of getViewLifecycleOwner(). So I expect the fix in SalesmanFragment is to bind the banner's data to the view's lifecycle, or to set it up again each time onViewCreated runs. The part I still need to check is where the banner pictures currently get loaded and observed.

The test should pin down the observable outcome. It logs in as admin and takes the first page from the TabFragmentPagerAdapter. It detaches and reattaches that page with commitNow, then asserts that the new view's mBanner reports getRealCount() of four. That count proves the new view got its data and not just the old view.